Repositories reach the Retrofit services in inconsistent ways. Some call ApiClient.getContentApi(), some go through ApiClient.instance.getContentApi(), and banners use getBannerApi(). That makes call sites noisy and uneven across EstateSearchRepo and its sibling repos. All repositories should use ApiClient's content and banner services through one uniform property-style access, with no change to request parameters or results.

EstateSearchRepo builds JSON bodies with NewsRequestHelper.toJsonBody for the recommend-question calls. It passes recommendType and estateLibrary, or recommendType and libraryType, directly for the list calls. Every request runs inside an executeResp lambda through ApiClient.getContentApi(). Other repos mix this with ApiClient.instance.getContentApi(), for example JudgeRepo, and with getBannerApi(). This suggests ApiClient is moving toward exposing contentApi and bannerApi as properties. Calling sites should read the same everywhere rather than keep getter-style and instance-style calls alive side by side. I will use ApiClient.contentApi and ApiClient.bannerApi directly instead of keeping compatibility getters, so the old forms do not linger.

The change has to be mechanical. Each lambda keeps the same endpoint method and the same arguments. The JSON body is still built once, before executeResp runs. The closed/open banner branch in LawSearchRepo keeps its shared arguments. ApiClient itself and any remaining callers in other files need a look, so that nothing still references the removed getters. A compile of the whole project is the main check. A test could confirm that a repo call still hits the same endpoint with the same body and posts its result to the StateLiveData.